The test setup that signs a stored user in wires the router up by hand. It registers each portal and message service, route and fragment method one by one, and it swaps the web app's "/webapp/unzipH5" method for a fake that glues a fixed "file:///webapp_brivorio" prefix onto a path. These hand-written lists can drift from what the modules actually register, and the screens never touch the real web app method. The setup should register every module the way the app does, use the real H5 package method, and take the portal address from that method.

Today StoredUser's setup seeds the "_APP_ID" cache entry and then calls ServiceLoader.put once for each piece it needs. That covers the portal lifecycle service, the portal and message menu register services, and the mine, home, pending-message and message fragment methods. It also registers one UriAnnotationInit class and the message item register service. After that it runs two ServiceInit classes and registers its own H5Package as the Func2 behind "/webapp/unzipH5". H5Package ignores the operation and returns PORTAL plus the path, where PORTAL is a constant. Only then does Router.init run, followed by the menu and message-item setup and the blocking menu request.

The trouble is that every one of those entries is a copy of a registration the modules already declare. If a module adds, renames or drops a service, this list goes out of date without any error. The web app fake is worse. The real unzipH5 method dispatches on the operation it is given, but the fake ignores it, so any screen that opens a web page in these tests is checked against an address the app would never produce.

Each module already ships its own ServiceInit class under the router's generated service package. The cleanest setup is the one the app uses: call the init of the portal's, the message module's and the web app's ServiceInit classes next to the two that already run, and drop every manual put along with the H5Package class. I could keep the manual puts and only add the web app's init. That would still leave the hand-written copy of the portal and message registrations, which is the thing that drifts. The class names are opaque hashes, so I will add a short comment saying which modules they cover.

The tricky part is PORTAL. It can no longer be a compile-time constant, because the real address comes from the web app module. I will make it a plain static field and fill it at the end of setup. To do that I call Router.callMethod on "/webapp/unzipH5" with the operation "getPortalUrl" and an empty argument, cast the result to an Observable and take blockingFirst. That call has to come after Router.init and the module inits, or the method is not registered yet. Any test that reads PORTAL before this setup runs will see null, so the callers need a look to be sure they always run the setup first. Callers that used to build addresses as PORTAL plus a path may also need checking against what the real method returns.

The login screen test has the same fake. It puts its own H5Pages Func2 and then uses reflection on ServiceLoader's SERVICES map to remove it afterwards. That test should also init the web app's ServiceInit and build its expected terms and privacy addresses by calling the real method through Router.callMethod with "getUserTermsUrl" and "getPrivacyPolicyUrl". The real method probably does its work on the io scheduler, so that test points RxJavaPlugins' io scheduler at trampoline. Then the screen's own subscription runs straight away under Robolectric, and the reflective cleanup goes away.

What the tests should pin down is that the pages the screens open are the ones the real web app method gives for each operation, not a shape a fake assumed. They should also show that with the modules' own registrations, menus, message items and the portal fragments still resolve, so the menu request in setup still completes.